The restaurant utility code encodes menu types as bare integers: 0 for none, 1 for take-out, 2 for delivery and 3 for in-restaurant/dine-in. These numbers appear in comparisons, switch cases, list building and pickup-time validation calls, so a reader has to remember what each digit means, and a typo or a later renumbering could slip through unnoticed. The menu-type logic in this class should refer to named menu-type values rather than raw numbers. Behaviour must stay exactly the same, including the order-type mappings and the order in which available menu types are listed.

Right now `RestaurantUtils` implements `Consts` but still writes menu types as literals. The prep-time calculation checks `menuType == 3` together with the in-restaurant order flag. `getFilteredMenus` and `getErrorMsg` treat `menuType == 0` as "no specific type". `orderTypeToMenuType` returns 1, 2 or 3 and falls back to 0. `menuTypeToOrderType` switches on 1, 2 and 3. Two list-building methods add 1, 2 and 3 depending on the take-out, delivery and in-restaurant/quick-order preference flags, and one of them also passes the same literals to `orderManager.validatePickUpTime`. The meaning of each number exists only in comments such as "type 3" and "menu type 0", and in the reader's memory.

The fix is to use the named menu-type constants through the `Consts` interface the class already implements: `MENU_TYPE_NONE`, `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY` and `MENU_TYPE_DINE_IN`. Because nothing else is being edited, I am relying on these already being declared in `Consts`. I still need to look there and confirm that their values are 0, 1, 2 and 3 respectively. If any value differed, this would quietly change behaviour wherever menu types are stored or compared against data from elsewhere.

I prefer constants in the shared interface over introducing an enum. Menu types travel as plain `int` through `OrderServiceManager` (`getAvailableMenuTypes`, `validatePickUpTime`) and through `restaurant.getMenus(int)`. An enum would ripple into those signatures and every caller, while the goal here is readability with identical behaviour. Keeping `int` also lets the `menuTypeToOrderType` switch stay a switch. That only compiles if the constants are compile-time `static final int` values with constant initializers; `Consts` interface fields are implicitly `static final`, but their initializers must also be constant expressions. A further benefit is that the compiler rejects duplicate case labels, so two of the three case constants that accidentally share a value would be caught in that method.

I will replace only the literals that clearly mean a menu type. The third argument in `filterMenus(restaurant, restaurant.getAllMenus(), 0)` is a `0` whose meaning in that helper is unclear to me. I will leave it untouched rather than guess that it is a menu type. The comments mentioning "type 3" and "menu type 0" will now sit next to named constants. They stay accurate as long as the values hold, so I will leave them as they are.

The edge cases are the fallbacks and the ordering. `orderTypeToMenuType` must still return the "none" value for any order type not listed. `menuTypeToOrderType` must still map unknown types to `OrderType.All`. It must also keep choosing `InRestaurantTableOrder` or `InRestaurantQuickOrder` based on the `inRestaurantOrder` flag when the type is dine-in. Both quick and table orders must still map back to the same dine-in value. The list-building methods must keep their order of take-out, then delivery, then dine-in, because callers may depend on positions.

Tests should pin down the numeric contract, not just the symbols. That means asserting that `orderTypeToMenuType` yields 1, 2, 3, 3 for take-out, delivery, quick and table orders, and that `menuTypeToOrderType` round-trips those values for both settings of the flag and returns `All` for an unknown type. A test should also check that enabling each preference flag produces the expected integers in the expected order. Another should confirm that `getErrorMsg` with the "none" type returns null and that `getFilteredMenus` with it returns all menus.